The activity members injectors still depend on a set of in-house injection types: the injector interface, the provider type, the dispatching fragment injector and the fragment-injector setter helpers. Each activity's injector has ended up naming its own variant of the interface, so they no longer line up. The rest of the app is moving to standard Dagger and the javax.inject provider contract, and these classes need to match so the component can create and call them like any other Dagger members injector. Behaviour must not change: the same four members are set from the same providers on every injection.

Right now FamilyWifiBaseActivity_MembersInjector implements a TargetMembersInjector interface and takes four InstanceProvider arguments: two DispatchingInjector providers (support and framework fragments), an InfoBarHelperFactory provider and a JetstreamGrpcOperation$Factory provider. Its injectMembers calls get() on each provider and passes the result to a static helper. The two fragment injectors go through FragmentInjectorSetter. The other two go through JetstreamActionBarActivity_MembersInjector. The class assigns no fields itself, and the comment in injectMembers describes exactly that.

The need is consistency. Sibling injectors implement InstanceInjector or FieldInjector and call FragmentInjectors or FragmentInjectorSetter, while this one uses TargetMembersInjector and FragmentInjectorSetter. Each does the same job under a different name. That prevents a single component from treating them all the same way, and it keeps the app tied to non-standard types when it could use dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I'm moving every activity injector to the standard types in one pass, so this file has to follow.

I could add adapters that wrap the old interfaces in the Dagger ones. That would leave two parallel vocabularies and push the mismatch somewhere else. Instead I'm swapping the types directly. The implemented interface becomes MembersInjector<FamilyWifiBaseActivity>. Each field, constructor parameter and create() parameter becomes Provider<...>, with DispatchingAndroidInjector replacing DispatchingInjector. The fragment setters become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. create() returns the MembersInjector interface, which keeps callers decoupled from the concrete class as its doc comment says. The JetstreamActionBarActivity_MembersInjector helper calls stay as they are. SupportFragment still comes from the unnamed package, and I'm leaving that alone for now. The injectMembers comment names the fragment-injector helper, so it needs updating to the new class name.

On behaviour, the order of injection stays the same: support injector, then framework injector, info bar factory, gRPC factory. get() is still called once per member on every injectMembers call. A provider that builds new objects therefore still gives each activity its own instance, which is what the field comment promises. I need to confirm that DaggerAppCompatActivity_MembersInjector's static helpers accept FamilyWifiBaseActivity, which probably means it has to extend DaggerAppCompatActivity or a compatible base. I also need to confirm that the JetstreamActionBarActivity helpers accept the Provider-derived values unchanged. The JetstreamGrpcOperation$Factory spelling is odd, but I'm keeping it as it is, since sibling injectors use it too and its resolution is unclear.

Other files have to change with this one. EditWifiSettingsActivity_MembersInjector, AddManagerActivity_MembersInjector and AddPortForwardingActivity_MembersInjector need the same swap of interface, provider and helper, including doc comments that name the helper class. The generated component that calls create() on these classes also needs checking. It has to pass javax.inject.Provider instances and expect MembersInjector back. Any remaining references to FragmentInjectorSetter, FragmentInjectors, InstanceProvider and the three injector interfaces should go once nothing uses them.

A test should build the injector with fake providers that count calls and return distinct objects. It should then check three things. First, each provider is called exactly once per injectMembers. Second, two injections into two activities give each a fresh instance from a non-caching provider. Third, all four members end up set on the activity. It should also check that create() returns a working MembersInjector equivalent to the constructor.